CountryLanguageChoiceTest resets only the country/language singleton between tests. Its stored choice survives and can leak into later tests that share the Robolectric sandbox. The shop manager's and settings' copies of the singleton, and the current activity, also stay behind. Each test should start and end as a genuinely fresh install, the same way the other onboarding and launch tests do.

Today CountryLanguageChoiceTest runs forgetI18nSingleton before and after each test. It uses reflection to null I18NMgt.mSingleton and nothing else. The test taps Portugal, English and Next, which stores the choice in the app's shared preferences. A later test class in the same sandbox then builds a new singleton that reads that stored choice back, so it does not start as a fresh install. Holders made once per process, such as ShopManager and probably AppSettings, keep their own reference to the old I18NMgt. The home tabs may also leave a current activity set, which would make a later launcher finish at once.

CategoryTabTest, LazadaApplicationStartTest and WeexModulesAtStartTest each repeat their own version of this reset. Rather than extend this class's copy, I'm moving all of it into one shared helper with two entry points. NewProcess.freshInstall clears the I18N_KEY preferences and then calls NewProcess.start. NewProcess.start re-creates the singleton with this test's application, points ShopManager's and AppSettings' i18n field at it, and clears the current activity.

This test calls freshInstall in both @Before and @After, so it neither inherits a choice nor leaves one behind. The java.lang.reflect.Field import goes. The test itself should still check that the choice is both set and stored after Next.